The discount country module no longer builds against the updated money formatter and numeric edit view APIs. Its price-threshold field still needs to show the saved threshold as a plain amount and write edits back to the view model, as it does now.

Today the amount field's initial text comes from `MoneyFormatter.formatAmount(it, useSimpleFormat = false)`. Edits reach the view model through `amountEdit.setOnValueChanged { ... }`, which stores `it?.toLong()` in `viewModel.priceThreshold`. The shared formatter and edit view are being reworked. Judging by the callers being updated alongside, the formatter's named flag becomes `withSymbol`, and the edit view's value callback becomes an assignable `onValueChanged` property, with no setter. Other screens such as `DiscountLimitFragment` and `DiscountFreeConditionFragment` move the same way, so this module has to follow.

I keep the argument named (`withSymbol = false`) instead of going positional like `PriceEditView`'s `formatAmount(value, null, false)`. A bare boolean would hide the intent, which is probably a plain number with no currency symbol. The rest stays as is: float mode with two decimals and the 0 to 99,999,999,999 range, an empty string when `priceThreshold` is null, and a cleared field mapping back to null. A test should check that a stored threshold prefills without a currency symbol, that typing updates `priceThreshold`, and that clearing the field resets it to null.